The step that downloads one indexed track during a bulk audio collection download is tied to the wrong owner type. It reads fields that owner does not expose, and it chains the progress value with a call that is not part of the RxJava API. It needs to run under the collection's bulk download flow. After each track's content finishes downloading, it should emit one progress value: that track's index and the full track count. That progress is what the bulk download worker reports, so the step has to build and behave correctly.

Right now `DownloadIndexedTrackFunction` takes a `LessonView` as its owner. It reads `trainingDownloadLocalClient`, `audioTrack.id.rawValue` and `audioTrack.zipPath` as raw fields. It finishes with `ignoredElements.f(...)`, where `f` is not a name the RxJava API provides. `LessonView` has nothing to do with downloading audio collections. The real owner is the bulk download use case, `DownloadBulkAudioCollectionContentUseCase`, which holds the `TrainingContentRepository` as a Kotlin `val`. From Java, that property is reached through `getTrainingDownloadLocalClient()`. `AudioTrack` is likewise accessed through `getId().getRawValue()` and `getZipPath()`, the same way `DownloadAudioTrackMapper` already does it.

The fix is to retype the field and the constructor parameter to the use case and switch to the getters. The unclear `f` call becomes `andThen`, which chains the `SingleJust` of the progress after the download's completion signal. `ignoredElements` is probably the download observable with its items ignored. That matches the comment that the download's own items are not passed on, so `andThen` is the right operator. Sibling classes such as `TrackIdPairer`, `TrackFetcher` and `DownloadAudioTrackMapper` need the same treatment, moving from field access and short operator names to getters and `map`. The use case's `invoke` should feed this function with indexed tracks, but that wiring still needs a look.

The progress semantics must not change. The index comes straight from the `IndexedValue`, and the total is `audioTracks.size()`, not the number of tracks remaining, so index 2 in a five-track list gives `BulkDownloadProgress(2, 5)`. A test should check three things. First, no progress is emitted before the download completes. Second, exactly one progress value follows completion, carrying that index and the list size. Third, a download error propagates and no progress is emitted.